Several Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text by id, fetching a list row, toasts, started activities. The copies differ slightly in name and shape. Tests should share one common set of helpers, so duplicates stop drifting apart and new tests read the same way.

In PlacePickerTest, tap builds the row itself with list.getAdapter().getView(position, null, list) before calling performItemClick. line does the same getView call, casts the found view to TextView and reads its text. WelfareTest has static text(View, int) and row(ListView, int) doing exactly this, and RebateTest has its own shown overloads. Once row and text live in a shared base (probably the AppTestBase that PlacePickerTest already extends, or something above it), these local copies are redundant.

So tap becomes performItemClick(row(list, position), position, position) and line becomes text(row(list, position), id). The View and TextView imports then go unused here, and I drop them. The behaviour should stay the same: a fresh view from the adapter for each call, with the same position passed as both position and id. I still need to check that the shared row really uses getView with a null convertView, and that text reads getText().toString(). Then the existing assertions in this class are the test.